In the yard row colouring code, each row's job is looked up under two keys: one for the row's own bay and one for the following bay with the same row number. The second key is called `mapKey2`, which says nothing about what it holds. Readers have to trace how it is built to learn it is the next-bay key. The same opaque name appears in both yard figure handlers. I want the second key named for what it is, consistently in both places, with no change to how rows are coloured or which job they pick up.

Today, in `YardFigureSyncHandler`, each `YardRowFigure` builds two `StringBuffer` keys. `mapKey` is block code, bay name and row. `mapKey2` is block code, the bay name parsed as an integer plus one and zero-filled to two digits, and then either `getRowNo()` or, when the row display is "AL", the value from `getReverseRowNoMap()`. The lookup tries `jobMap` with `mapKey` first and falls back to `mapKey2`. `YardCellDisplayHandler` does the same with plain `String` keys. Its bay+1 is not zero-filled, and its comment already spells out that a bay-3 row takes the bay-4 job. So the second key always means "same block and row, next bay". The name `mapKey2` hides that.

There is no functional bug here, only a readability one. The numeric suffix makes the two keys look like peers or alternatives. In fact they have a fixed order: own bay first, next bay as fallback. Anyone reading the `else if` has to work back through the builder calls to see why the fallback exists. I'm choosing `nextBayMapKey` because it names the one thing that distinguishes it from `mapKey`. I considered extracting a helper that builds both keys, since the builder sequence appears twice in the sync handler. But the two handlers differ in zero-filling and in their row-number source. A shared helper would be a behavioural decision, not a naming one, so I keep this to a rename.

The rename touches every use in the sync handler. That covers the declaration, both branches of the row-display `if`, both reads in the fallback lookup, and the `= null` reset at the end of the loop body. In `YardCellDisplayHandler` it covers the local declaration, the assignment, the two reads and the reset. Missing any one of these would fail to compile, so the compiler catches an incomplete rename. I'll also check that no reflection or string-based access to these locals exists, which is unlikely for method locals. The existing comments about `Integer.parseInt` throwing on a non-numeric bay name, and about how `job` behaves across rows, stay as they are. Those are separate concerns that I'm not addressing in this change.

Edge cases are only about preserving behaviour exactly. The built strings must stay character-for-character the same in both handlers. That includes the two-digit zero fill in the sync handler and its absence in the cell display handler, and the reverse-row-number mapping in the "AL" branch. The order of the two lookups must not change either.

A test should pin down that, for a row in some bay N with a job only under bay N+1, the row still receives that job's colour. A row with a job under its own bay should get that job even when bay N+1 also has one. This should hold in both the default and the "AL" row-display modes, so the rename is shown to be behaviour-neutral.